Several test classes each read the backend's sample data file by hand, with the same long file-reading expression copied into each. We want every test that restores or tweaks the sample data to get it one shared way. That keeps each test short and keeps the reading logic in one place.

In this control-operate test, the finally block puts the backend back on its sample data after a command fails with no server. It does that by reading SAMPLE as UTF-8 bytes with Files, Paths and StandardCharsets, which is why those three imports are here. The same expression appears in ChartScreens.answering, DeviceStatusActivityTest, AfterSalesOrderDetailActivityTest and UserInfoTest. I am putting a protected static sample() on AppTest, the base of DeviceScreens, so every subclass reads the file the same way. I prefer that to keeping a cached String per test, because calling sample() fresh each time avoids stale copies.

Here the restore becomes backend(sample()), and the three java.nio imports go, since nothing else in this file uses them. The test's behaviour stays the same. The command still returns null while the backend is down. After the restore, 合闸 gives null and 分闸 gives "2". Those existing assertions already cover the refactor.